The wallpaper test host keeps its own copy of the camera modes and their radio button IDs, duplicating the settings screen's list. If a mode is added or reordered in the settings screen, the test's copy drifts silently. Tests should rely on the settings screen's single list.

WallSettings already holds two parallel arrays, cameraModes and cameraButtons, which pair each camera mode string with its radio button ID in the same order. They are private, so the WallpaperHost test re-declares the same four modes and four button IDs as MODES and MODE_BUTTONS and looks up the button by the mode's index. That is a second source of truth. Nothing ties the two copies together, so adding a mode or pairing a mode with a different button in the settings screen leaves the test failing on a missing mode or clicking the wrong button.

Making the arrays public or adding an accessor is possible. Dropping private to package-private is enough, provided the test sits in the same package as WallSettings, which probably holds and is worth a quick check. It also keeps the arrays out of any public surface. Then I delete MODES and MODE_BUTTONS from the test and index WallSettings.cameraButtons by the position of the mode in WallSettings.cameraModes. The arrays stay static final, but their elements can still be changed, so nothing should write to them. The existing test already pins the behaviour. Clicking the radio button for a mode and then destroying the activity should store that mode.